When the order list opens on a particular tab, the screen title names a different tab than the one that is highlighted. Opening on style "2", "3", "4" or "5" shows the title that belongs to a neighbouring tab. The title should always name the tab the list opens on, so users are not told they are looking at one kind of order while seeing another.

In Myorder, the branch for each style sets the tab and count colours and then calls titleView.setText. The colours look right. Style "2" turns dropCountView red, "4" turns sendCountView red and "5" turns successCountView red. The titles, however, are shifted by one. Style "2" sets shellopping, "3" sets Receiving, "4" sets accomplish and "5" sets abolish. The intended mapping is abolish for "2", shellopping for "3", Receiving for "4" and accomplish for "5", which matches the tab each branch highlights. The cause is simply that the string resources were paired with the wrong branches.

The fix is to reassign the four string ids and leave the colour logic alone, because the colours already agree with the tabs. I could restructure this into a lookup table from style to title, but the branches hold a lot of other per-tab state, and a minimal reassignment keeps the change easy to review. Style "1" and any other branch are probably already correct, though I should look at them to confirm. A test should open the screen for each of "2" through "5" and check that the text in pro_content_title equals getString of the expected resource. This guards against the mapping drifting again.